On the wallet recharge screen, rotating the device breaks choosing a recharge option. After the screen is recreated, tapping an option should still clear any amount already typed and place an order for that option, just as it does before a rotation.

The recharge records list also needs its paging to be reliable. Once the last page has loaded and there is no more data, scrolling to rest at the bottom should not ask for another page. After a pull-to-refresh, scrolling to the bottom should load the next page again.

Today `openWallet` builds `WalletRechargeActivity` with `setup().get()` and throws away the controller. That leaves no way to recreate the screen in a test. The lookup of `wallet` and `options`, and the wait for five options, more than one laid-out child and the "123,456" balance, all sit inside `openWallet`. I keep the `ActivityController` in a field and move that lookup and wait into a `showWallet` helper. The helper reads `walletController.get()` again each time, so after `walletController.recreate()` the test holds the new activity and its new list, not stale views from the destroyed one. Then I rename the option test to say it runs after a rotation, and have it recreate the screen before typing "20" and clicking the second option.

The cause in the activity is the single-page `FragmentPagerAdapter`. `getItem` returns the `rechargeFragment` field made in `initViews`. After a recreation, the pager probably restores the old fragment from the fragment manager and never calls `getItem`. The field then points at a fresh fragment that is never shown, while the user interacts with the restored one. Overriding `instantiateItem` to store whatever the superclass returns keeps the field in step with the fragment the pager actually shows. I could look the fragment up by its tag, but that depends on how the adapter builds tags. Following `instantiateItem` is smaller, and it also covers the first creation.

For the records list, I need to see how often a footer load is requested. I replace the list's `OnRefreshListener` with one that passes both callbacks on to `records.onHeaderRefresh()` and `records.onFooterRefresh()` and counts the footer calls. This only works if those methods are reachable from the test. It also assumes that replacing the listener does not lose any other work the activity's own listener did, which still needs a check. The listener is set after `setup()`, so the first page probably comes from the activity itself and not through it.

The first new check comes after the drag that reaches 23 records with `noMoreData` set. I note the count, jump to the top, `smoothScrollToPosition` to the last item, drive frames until the scroll settles, and assert the footer count has not changed. That pins down the case where a list coming to rest at the bottom asks for more even though the end has been reached. The fix probably belongs in the refresh list view or its footer handling, which I still need to look at.

The second check comes after the pull-to-refresh that already asserts a normal header with zero height. I select the last row, drag again and wait for 20 records. This assumes the refresh resets the list to its first 10 records and clears the no-more state, so paging starts again. If the list or the activity keeps a no-more flag past the refresh, the wait will time out and show it.

Edge cases I have in mind: the smooth scroll needs enough frames to finish, or the assertion passes without testing anything. The recreated wallet must reload its balance and options, or `showWallet` never returns. `LiveGiftParentView` now re-registers with EventBus when it is attached again, which is the same kind of detach-and-return issue.